The content-play data classes put their JSON field annotations on an unclear, short-named annotation (c_2 from package ju) instead of Gson's real SerializedName. As a result, Gson probably doesn't honor the field names or the alternate spellings. Examples are the "icontent…" versus "iContent…" keys for decision brackets, variable changes, branches, timing type and transition type. Node decisions and their branches should read from the documented JSON keys, including both spellings, the same way the other data classes already aim to.

Right now IContentNodeDecision marks every constructor property with @c_2, which it imports from ju. That includes the ones that carry alternate names, such as icontentNodeDecisionOperatorBrackets, icontentVariableChanges, icontentNodeDecisionBranches and icontentDecisionTimingType. I can't tell what c_2 is. Whether Gson treats it as SerializedName depends on it being that exact annotation type, and that still needs a look. If it isn't, Gson falls back to the Kotlin property names. The lower-case "icontent" keys would probably still line up by chance, but the "iContent…" alternates would come through as null. IContentNodeDecisionBranches has the same issue for icontentTransitionType.

The fix is to use com.google.gson.annotations.SerializedName directly. I'll keep the same value and alternate arrays so the key mapping stays exactly as declared. I'm not adding a custom naming policy or a type adapter, because the intent is already written out per field. IContentVideo also has broken imports (gson.SerializedName, parcelize.Parcelize), so I'm moving those to the real packages too. Nested classes write it inline, so they need a static entry point for reading it back. A small companion createFromParcel that goes through the CREATOR generated by @Parcelize covers that. The hand-written Parcelable code in the decision classes, with its presence-flag-per-nullable scheme, stays as it is.

Tests should parse JSON using each spelling, "icontent…" and "iContent…", and check that the lists and enums are filled in. They should also check that a decision holding branches survives a Parcel round trip.